The school app can build PDF reports, but it has no way to print student identity cards. Schools want to print ID cards for a class straight from the app: four cards to a page in a two-by-two grid. Each card should carry the school's name and address, a title, the student's photo and name, key details (class, roll number, date of birth, blood group, general register number, contact number), the student's address, and a space for the headmaster's signature. Labels should appear in Marathi or English, matching the report language.

The PDF renderer walks a list of layout items and draws each one top to bottom, with a running y position and an ensureSpace helper that moves to a new page when the next item would not fit. Every item so far is a flowing block: headers, tables, paragraphs, signature rows, footers. None of them takes over a whole page with a fixed grid. Identity cards need exactly that. Four equal cells per page can't be built by stacking existing items without awkward page breaks, so I'm adding a page-level item. In the model file it is a StudentCardPage that holds up to four StudentCardEntry values (a Student plus its class name), the School, and an isMarathi flag. The renderer needs a branch for it.

I keep the page handling simple. If something has already been drawn on the current page, meaning y is past startY, I call ensureSpace with Float.MAX_VALUE, which can never fit and so forces a new page. When the block finishes, I set y to pageHeight minus padding.bottom, so the next item also starts on a fresh page. This reuses the existing paging logic and doesn't expose page creation to this branch. The grid uses a 15-point gap. Card width is half of the content width after the gap. Card height comes from the space between startY and the bottom padding in the same way. Index modulo 2 gives the column and index divided by 2 gives the row. I call take(4) so that a caller who passes more cards can't draw past the page. Splitting students into groups of four is the builder's job.

Each card gets a blue header band with the school name in white, wrapped to at most two lines, and the first wrapped line of the address. Below that is a centred title, then a 70 by 85 photo box. The photo is drawn through resolveImageBitmap if it resolves, and the frame is always stroked, so a student with no photo still gets an empty box. The name is surname, first name and father's name, with blank parts dropped, wrapped to at most two lines. The fields are drawn with the existing drawKeyValueAndroid helper so they match the other key-value output. Blood group may be null, so I fall back to an empty string. The student's address wraps to at most two lines. The headmaster label is right-aligned near the bottom edge of the card. The language flag chooses the Marathi or English labels.

Text length is the main risk. The school address keeps only its first wrapped line. Calling first() on the wrap result assumes it always returns at least one line, even for an empty address. I still need to check that in wrapTextIntoLinesAndroid. The vertical layout is worked out from fixed offsets, not measured, so on a small page size the lower fields could run into the signature line. I'm accepting that for the standard page.

Paint state is shared across every item, so each section sets its own style, colour, typeface and size rather than relying on earlier values. The builder side and whatever screen triggers card printing still need to produce these pages. That work is separate from the renderer.

A test should render five students and check that two pages come out, with four cards on the first and one on the second. It should confirm that an item placed before the cards doesn't share their page. It should cover a student with a null blood group and no photo, and check that Marathi labels appear when the flag is set.